The staking details screen picks its text colors through single-letter helpers on `MaterialTheme.colors` (`e()` and `f()`), imported from `androidx.compose.material`. Nobody reading the screen can tell which theme color each text uses. It should use the theme's named color slots directly, so the screen is readable and matches how other screens are being brought in line. What users see must not change.

Right now `StakingDetailsContent` imports `e` and `f` from `androidx.compose.material` and calls them on `MaterialTheme.colors`. The `f()` color is used in three places:
- the base span style of the annotated description,
- the balance text,
- the caption, through `.copy(alpha = 0.4f)`.

The `e()` color is used for the staking rewards title. These names are unclear, and they hide which palette slot each text depends on. The comments also lean on the color relationship, for example "same color as the balance at 40% alpha". I read `f()` as the surface slot and `e()` as the background slot. That matches how the same helpers are being replaced in the back-arrow icons and the deposit screen. I still want to confirm that the helpers really resolve to those slots before I rely on it.

I am replacing the calls with the plain `Colors` properties, `surface` and `background`, and dropping the two imports. I am not adding new named wrappers: the properties already exist and say exactly what is meant. The caption keeps deriving its color from the balance color with the same 0.4 alpha. I need to check that nothing else in this file still needs `e` or `f`.

A test should pin down two things in both light and dark themes:
- the title renders in `background`;
- the description, balance and caption render in `surface`, with the caption at 40% alpha.